The stock-page tests open the root screen directly, with `QuoteJob.open(tztRootActivity.class, null)`. That means they build it without the intent the real start hands it, and they skip the launcher, the privacy agreement and the countdown a user actually goes through. Other tests call `RunApp.agreedStart()` instead, so the root screen is reached in more than one way across the suite. I want every test that needs the root screen to get it the way the program's start opens it. I also want tests that need the same root twice, such as opening a stock page again, to be able to reuse one root.

Right now `stockPage(String code)` opens its own root with `QuoteJob.open(tztRootActivity.class, null)`. It then taps the title bar's search layout, waits for the search page's list fragment and presenter, types the code and taps the row. The null intent means the root never sees what the splash screen would have passed it, and the launcher's privacy dialog and countdown never run. So these tests exercise a start that no user can make. Several other test classes each pick their own route: some use `open` with null, some use `open` with a bare Intent, and some use `RunApp.agreedStart()`.

I plan to give `QuoteJob` a single way to reach the root the real way. It runs the agreed launcher, takes the next started activity's intent, checks that the intent targets `tztRootActivity`, and opens it through `open`, so that `closeAll()` still tears it down. That requires splitting `RunApp.agreedStart()`: the new piece stops once the countdown has asked for the next page but before that page is opened, and returns the splash. `agreedStart()` then keeps its behaviour by calling `nextPage` on that result. I prefer this to keeping `agreedStart()` for the root tests, because the root should come from `QuoteJob.open` and that method tracks its controllers. `agreedStart()` goes through `nextPage` instead, which probably does not register with `open`.

In this test class, `stockPage` becomes two overloads. One takes a `tztRootActivity` and does the search walk from it. The other takes only the code, gets the root from the start, and delegates. The no-root form now throws `Exception` because the start path does. Every test that calls it therefore needs `throws Exception`: the minutes test, the tool-bar buy test, the landscape side panel, the day K-line, and the pinch test. `KLineToolsTest` gets the same signature updates. Its drawing test holds one root and calls `stockPage(root, …)` twice, because running the whole launcher a second time in one test would be wrong and slow. The search is still reached from the same root both times.

The other files need matching updates. `HqPushTest` should stop calling `QuoteJob.startApp()` in setup, since the start now happens when the root is requested. `MarketHomeTest`, `MarketTabsTest`, `RootQuoteTabsTest`, `InfoHomeTest`, `LocalStocksTest` and `PushMessageTest` should switch to the new root. `MarketTabsTest` then no longer needs its import of `tztRootActivity`. Each of these probably still needs its server addresses stored before the launcher starts, and the setup order in each class should be checked.

Existing assertions already cover the behaviour, and the root helper itself asserts that the started intent names `tztRootActivity`. The drawing test is the one that shows two stock pages opened from one root keep the drawn line. The rest should pass unchanged, now against a root that really came through the launcher.